Two bugs need fixing. Building a filter graph with a null path currently fails with a NullPointerException, even though a lone "null" path is meant to be accepted for DVD construction. Separately, the AudioFormat reported for captured audio has the wrong frame rate, so anything consuming the format misreads the audio. Both should behave correctly.

The path check calls path.indexOf("/") with no guard, so a null path throws before reaching any intended handling. The comment says a trailing "null" segment is only acceptable when passed alone, which suggests the lone or null case is meant to continue further along. I add a null check in front of the indexOf call so a null path skips the segment test and behaves as other code expects. Any later use of path for null still needs a look.

In getFormat, the AudioFormat frame rate is passed as sampleRate / block. For PCM, each frame is one sample across all channels, and the frame size is already given as channels * bits/8. So the frame rate must equal sampleRate. Dividing by the block size understates it, which makes durations and playback timing wrong. A test should check that getFormat().getFrameRate() equals getSampleRate() and that a null path no longer throws a NullPointerException at this check.